The event list item views store a field called `position`, but the click listener passes it on as the place id when it opens a nested list for a POI with child events. The name is misleading. It should clearly say it holds a place id, so the data flow reads honestly.

In `PoiListItemClickListener`, when the clicked row is an `EventGroupItemView` or an `EventListItemView`, I read its `position` field and assign it to `placeId`. That value is then used as the place id for the mode 2 nested list. The comment even says the row's position is passed as placeId. The field is not the adapter row position, though. `EventListBuilder` constructs both views with a literal 0, so "position" misdescribes what it carries.

I'm renaming the field and constructor parameter to `placeId` in both view classes, updating the listener and the comment to match, and renaming the `today` loop variable in the builder to `day`. I'm not renaming the listener's local variable, because the field is the misnamed thing. Behaviour should not change: the builder still passes 0. Any other code that reads `.position` on these views probably also needs updating, and the compiler will flag it. A test should confirm a group row still opens mode 2 with the same placeId as before.